When searching the staff tree and then clearing the search, each screen that restores check marks (the copy/QQ address book fragment and the copy-and-send activity) works out for itself which staff are checked. The adapter should be the single authority on whether a node's id is checked, so every screen agrees with it. Check marks must still match whole ids only, never parts of ids.

Today, in the text-change handler, I build a fresh checkedIdList by walking mAdapter.getCheckedNodes() and copying each id. Then I use checkedIdList.contains(node.id) in both loops: the one over mOriginalList2 when the search is cleared, and the one over mNodes after a filtered load. The same few lines are copied into CopyAndSendActivity and into another AddressBookCopyQQFragment. Meanwhile SimpleTreeRecyclerAdapter already has a private checkedIdIndex(Node) that walks mCheckedNodes and compares ids with equals. It returns the node's start offset in mCheckedNodeIds, or -1 when no checked leaf has that id. That is the same whole-id test, kept next to the data it reads. So I make it public and document it, and each loop asks checkedIdIndex(node) != -1. The local list goes away at every call site. I don't test checkedIds.contains(node.id) on the joined string, because that would match one id inside a longer one. I should still check that getCheckedNodes() and mCheckedNodes hold the same set, or the result could shift.

The outer !StringUtils.isEmpty(checkedIds) guards and the runUiThread handling stay as they are. A test should check a node, filter the list, and clear the search, then confirm the check mark comes back. It should also include ids where one is a prefix of another, for example a checked "12" next to an unchecked "123", and confirm that only the exact id is re-checked.